Every Robolectric test class has to declare the test application itself. A new test that forgets this runs against the real application and probably fails or misbehaves. The test application should apply to all unit tests by default, without per-class declarations.

Today SMSFragmentTest, like its neighbours, is annotated with @Config(application = TestELMERIOApp.class) and imports both the annotation and the test application. Each class repeats the same setting, so a missed copy silently runs a test under the production application. VignetteTabTest goes further and mixes the application setting with its own geocoder shadow. I could move the annotation onto a shared base class, since Robolectric honours inherited @Config. But that forces every test to extend something only to carry configuration. I prefer one project-wide Robolectric setting that names the test application. Each class then drops the annotation and its now-unused Config and TestELMERIOApp imports.

VignetteTabTest keeps @Config, but only for shadows = RomanianGeocoder. Class-level settings should merge with the global ones rather than replace them, and I still need to confirm that. The other test classes not touched yet also need the same cleanup. A check worth keeping is that the application Robolectric provides, for example in SMSFragmentTest, is still the test application after the annotation goes.